MemberOptionActivity, and several other activities, refer to layouts, view IDs and title strings by raw integer values instead of named resource references. These numbers break silently whenever resources are added or reordered and the R class is regenerated, so titles, layouts or views can come out wrong. Nobody can tell from the code which resource is meant. The activity should refer to every resource by name, with the same titles, layout and list view as it has now.

Right now getTitleResId returns hard-coded ints such as 2131297143, and the value depends on type and isTopLevel. Type 0 and type 2 each get different values for top level and nested. Type 1 gets its own value only when it is not top level. Any other type, including the -1 default when no "type" extra is passed, falls back to the default. onCreate passes the bare 2130968858 to setContentViewBase, and the member list is found with findViewById(2131689814). These literals are tied to one particular generated R, so any rebuild that shifts IDs points them at the wrong resources. That could mean a bad title, or a ClassCastException when a ScrollListView is looked up. I'll replace each one with its named constant: R.string.member_option_title plus the _org_ variants for 0 and 2 and the _group_ variants for 0, 1 and 2, R.layout.member_option_activity, and R.id.listView.

I keep the branching in getTitleResId exactly as it is, including type 1 at top level falling to the default, so this stays a pure renaming. The ordering comments still hold, because type and isTopLevel are set before setContentViewBase. I need to confirm that each of these names exists in the resources and currently resolves to the number it replaces. It's also worth checking that the activity can use R without a new import, since some sibling activities do need one. The same cleanup applies to the other activities. A test should start the activity with each type value, including no extra at all, at both levels, and check the title text. It should also check that the member list view resolves.